The collection-based chart data model only works when X values and Y series are given as lists. If a caller passes some other collection, such as a set, the model throws a ClassCastException even though it has already accepted the value as a collection. This matters because callers naturally build data from sets or other collections. Any collection should be accepted for X and for each Y series. Its values should be read in iteration order, with the same pairing, truncation and empty-list rules lists get today.

Right now, in CollectionChartDataModel, dataX and each raw Y entry are tested with instanceof Collection and then cast straight to List<Object>. That check is looser than the cast. A LinkedHashSet gets past the check and then fails on the cast. The code also needs indexed access: it loops i up to rowX.size(), checks i < rawY.size() and calls get(i), and in the no-X branch it takes the longest Y size as maxIndex.

I could tighten the instanceof checks to List. That would silently drop sets, and the test data for this class suggests callers expect them to work. I could also rewrite the loops around iterators, but that means reworking the index-based pairing in three places. Instead I copy each collection into a new ArrayList at every cast site: rowX, the rawY inside the X loop, the rawY used to find the maximum size, and the rawY in the generated-index loop. Copying costs a little for large inputs, and the Y rows are re-copied for every X index, which is worth keeping in mind. The existing semantics stay the same. An empty X collection still produces no series, and a longer Y is still cut at the X size. Order comes from each collection's iterator, so an unordered set gives an unspecified order.

The test should pass a LinkedHashSet for X and a Y list holding a LinkedHashSet, and check that the points pair up in iteration order, giving (a,1)(b,2).